The deploy-automation response converter builds its not-eligible and license-not-available UUID lists without any transform context. Other converters are moving to a context-aware Uuid conversion. This converter needs to take the caller's context and pass it to every Uuid it converts. Otherwise its output can diverge from the rest of the model layer, and it no longer matches the updated Uuid conversion signature.

Today RpcDeployAutomationResponse.fromProtobuf takes only the protobuf message. It maps getNotEligibleUuidsList and getLicenseNotAvailableUuidsList through Uuid.fromProtobuf(x), with nothing else passed. It assigns the counts directly and never fills the descriptor. Uuid.fromProtobuf is being changed to take a TransformContext, as are sibling converters such as AccessRight, ComputerRelations, AgentLogDetails and StaticObjectIdentification. So this file no longer fits the new call shape, and it drops whatever per-request state the context carries.

The approach that matches the siblings is to add a TransformContext parameter to fromProtobuf and hand it to both lambdas. I considered keeping the one-argument overload as a shim that supplies a default context. I am not doing that: it would let callers silently skip the context, and none of the siblings keep one. I need to import TransformContext. Every caller of this fromProtobuf then has to pass its own context, and I still need to track those callers down. The count handling, the has-flags and the unset descriptor do not change. A test should convert a message with UUIDs in both lists and check two things. The same context object should reach each Uuid conversion. The order of the lists and the totalCount/hasTotalCount behaviour should stay as before.